Clean up two small spots of dead or redundant code in the network manager. The date-formatting branch builds a formatter and a timestamp that are never used, and the dictionary lookup stores its result in a temporary before returning it. Behaviour should stay exactly the same.

When a date is supplied, the request-building code creates a local SimpleDateFormat with the "yyyy/MM/dd" pattern and a fresh Date. Neither is read. The "date" form field is formatted with the instance field this.simpleDateFormat instead. These locals only allocate objects and mislead readers about which pattern goes into the request. I am removing them rather than switching the call to the local formatter. The field is what the request uses now, and changing the pattern could change what the server receives. I can't tell from here whether the field uses the same pattern, so I'm not touching it.

In the dictionary lookup, the value from the dictionary map for LANG is put in a local ret and then returned. I'm returning the expression directly. The surrounding try/catch still falls back to returning the key on any exception. That covers a missing entry or a null LANG value, so edge-case behaviour is unchanged.

Both edits only delete or inline code, so nothing else needs updating. A test could check that a request with a date still sends the same "date" value, and that a missing dictionary key still returns the key itself.